The two waterloggable redstone wire classes are called `Test` and `Testo`, which says nothing about what they do. The plain one also collides with JUnit's `@Test`, so the test suite has to reference it by its fully qualified name. They need descriptive class names.

The plain wire in this file extends RedstoneWireBlock, implements IWaterLoggable, and only adds the WATERLOGGED property, which defaults to false in the constructor. Its name, `Test`, hides that. In WaterloggingTest the name clashes with the imported JUnit `@Test` annotation, so `plainWaterloggableWireTakesABucket` builds it as `com.belvetix.waterlogged_redstone.common.blocks.Test`. The sibling `Testo` adds WATERLOGGED alongside the side and POWER properties and has the same problem. I'm naming them PlainWaterloggedRedstoneWireBlock and WaterloggedRedstoneWireBlock so the simpler variant is clearly marked as the plain one.

Only names change: the class declaration and the constructor. WATERLOGGED, the properties passed to super, and the default state stay the same. The test can now import the class and use its short name. I'll also drop the stale "Job 3" wording from the test's doc comment. Registration code and anything else that names either class probably needs the same update, so I'll search the project for references. The existing bucket test should still pass with only its class reference updated, which shows the rename didn't change behaviour.